The ViewHolder binding for the Jalbelix list adapter looks up its seven TextViews through a helper imported as f.b.c and called as c.b. That name is unclear: a reader cannot tell what the lookup does or what happens when a view is missing. The binding should use ButterKnife's own required-view lookup, so its intent is readable. It should also match the other binding classes being updated the same way. Which view ids are bound, and to which fields, should stay exactly as they are.

Right now the constructor fills tvPackage, tvTitle1, tvTitle2, tvTitle3, tvDate, tvName and tvStatus by calling c.b with the source view, an id from R.id.tv_1 through R.id.tv_7, a quoted field label and TextView.class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding setup. The call shape of c.b (view, id, description, type) fits Utils.findRequiredViewAsType in butterknife.internal.Utils. The trouble is only that f.b.c names nothing a maintainer can recognise or search for.

I will swap the f.b.c import for butterknife.internal.Utils and turn each c.b call into Utils.findRequiredViewAsType, with the same arguments in the same order. I won't write my own findViewById-and-cast helper. ButterKnife's helper already produces the "field 'x'" style message when a required view is absent or has the wrong type, and the sibling bindings are moving to that same call, so every binding class will read alike. The id-to-field pairing stays as it is: tv_1 still goes to tvPackage and tv_7 to tvStatus. The unbind method is outside what I am touching here.

I still need to check that the project's ButterKnife dependency exposes butterknife.internal.Utils with this signature. I also need to find every other binding that imports f.b.c, or f.b.b for click listeners, so none are left on the old helper. A test should inflate the item layout, build this binding, and check that all seven fields are non-null TextViews tied to the expected ids. It should also check that a layout missing one of those ids fails and names the field in the message.